The warranty search helper still calls the old preferences and font helpers: saveLastName, getHistorySearch, saveHistorySearch and ActivityContext's custom regular typeface. The preferences class and font loading are being consolidated, so these calls need to move to the current API. Search history, saving the last name for a serial and the regular font must keep working as before, with trimmed history entries and the "Scan:" prefix on barcode keys.

WarrantySearchHelper goes through getSharedPreferencesWrapper() for three things. It saves the last name keyed by the serial number, and that key carries the "Scan:" prefix for barcode searches. It reads recent searches with the boolean flag set to true and a key. It saves a trimmed serial into history. It also gets the regular typeface from ActivityContext.getCustomRegularFontTypeFace. The preferences layer and font handling are now meant to go through AppPreferences and FontLoader, which the search view code already uses for its fonts. So I point each call at its matching member: saveModelNumberAndName, getRecentEntries, addRecentEntry and FontLoader.getRegularFont. I pass the same arguments in the same order so nothing changes for callers. The trim in saveSearchHistory stays where it is, and so does the comment about the "Scan:" prefix.

I add the preferences.AppPreferences import. I still need to check that getSharedPreferencesWrapper() returns a type that has these renamed members. I also need to confirm that each renamed member uses the same stored prefs names and keys as the method it replaces. Otherwise existing users would lose their history. Tests should check that history saved with surrounding spaces comes back trimmed. They should check that getSearchHistory with a given key returns entries saved under that key. They should also check that a last name saved for a "Scan:"-prefixed serial is stored under that prefixed key.